When ChatActivity reads the user id from the JSON extras, it keeps it in a local called tempUserId2. Next to tempUserId, that name is easy to misread. The id should have a name that says it came from the JSON. This is a readability-only cleanup and must not change how chats are resolved.

Today the block parses mapString and reads "userid" into tempUserId2 and "group_id" into groupId. If groupId is non-empty, tempUserId becomes "G" plus the group id and chatGroupType is set to 1. Otherwise, a non-empty tempUserId2 is copied into tempUserId. Having tempUserId and tempUserId2 side by side hides which value is the raw JSON field and which is the resolved result. I'll rename the local to jsonUserId.

I'm keeping this a pure rename. I'm not merging the two JSONObject parses, and I'm not touching the extraMap emptiness check that guards parsing of mapString. That check probably deserves its own look, but changing it here would mix behaviour into a naming cleanup. The same kind of rename applies in MyTuiGuangDetailActivity, where format2 becomes time, and probably in other files too.

Tests should confirm the behaviour is unchanged. A non-empty group_id should still win, giving "G" plus the id and chatGroupType 1. A userid alone should still pass through as tempUserId. With both fields empty, tempUserId should stay "".